The activity code is full of explicit casts on every findViewById call: the tab host, the tab title TextViews, the exit dialog's yes/no buttons and title, and the rating dialog's buttons, layout and title. Since findViewById became generic, these casts are redundant. They produce lint and IDE warnings and add visual noise to code that is already hard to read. The same pattern appears in the splash activity and the list adapter. We want these lookups written without the casts, with no change to which views are found or how they behave.

Right now each view lookup in this activity wraps findViewById in a cast to the declared type. There is (FragmentTabHost) for mTabHost, (TextView) for the tab titles inside the widget loop, and (Button), (TextView) and (RelativeLayout) for the controls pulled from exitDialog and dialog. Because findViewById is declared generically, the compiler can infer the return type from the variable being assigned. Every one of these casts is redundant, and the tooling flags each one.

The fix is simply to drop the cast at every call site and keep the declared types as they are. The inference then comes from the left-hand side, whether that is a field like mTabHost, a final local like btstar, or a plain local like textdialog. I could also change the variables to a looser type or use View everywhere. That would lose the typed access we need for calls such as setTypeface and for the setup call on the tab host. So the declarations stay, and only the casts go. Runtime behaviour is the same: a wrong view type still fails at assignment instead of at an explicit cast, so a mismatched id will surface the same way. The loop variable tv in the tab widget loop is assigned and then never used. I leave that as it is, because this pass only removes casts.

This only compiles if the project builds against a platform and support library where findViewById on Activity, View and Dialog is generic. That probably holds already, since the equivalent cleanup is happening elsewhere. The splash activity's title TextView and the list adapter's NativeExpressAdView field and title TextView get the same treatment, so the codebase stays consistent. In the adapter, the field assignment through this also infers correctly from the field's type.

There is nothing new to unit test. The meaningful check is that the project compiles without the redundant-cast warnings. Beyond that, launching the activity, switching tabs, and opening both dialogs should still show the custom typeface on the dialog titles and working buttons.